The second-hand truck publishing flow's final step screen is hard to read and maintain. It reaches the app's event bus, its event-handler annotation, its HTTP response callback and its confirm-dialog listener only through short, cryptic names like `bd.c_2`, `bd.i`, `rb.ResponseCallback` and `.b(...)`. Other screens in the same flow are moving to the real library and project names. This screen should do the same, so a reader can tell what each call does: posting an event, subscribing, or executing a request. Behaviour must stay exactly as it is today.

This step-four activity does three kinds of work with opaque names. It posts events with `c_2.b().b(...)`. It marks its handler with `@i(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. It fires its HTTP requests with `res.build().b(new ResponseCallback<...>() {...})`. The handler method `EventBus(EventModel)` reacts to "addNscSuccess": it passes on `shareModel` when that is set, then calls `activity.finish()`. The save callback, the member-centre and meal-price lookups, the refresh call and the listing call all go through the same cryptic callback type. Nobody can tell from `c_2.b().b` that it is a plain event post, and that is the whole problem.

The sibling screens show the naming I should follow. The step-three activities and the collection fragment switch to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and they use `app.api.NetworkErrorCallback` with `.execute(...)` on the built request. One of them already imports `listener.SuccessDialogListener`. So I will change this file the same way. Every `c_2.b().b(x)` becomes `EventBus.getDefault().post(x)`. The annotation becomes `@Subscribe`. Every `.build().b(new ResponseCallback<T>...)` becomes `.build().execute(new NetworkErrorCallback<T>...)`. `ConfirmDialogListener` is imported from the `listener` package. I could instead add local wrapper helpers around the cryptic calls, but that would keep two vocabularies for one bus. It would also make this screen differ from the files changing alongside it, so I am doing a direct rename and not adding wrappers.

There is a naming quirk. The subscriber method is literally called `EventBus`, and I am now importing a type with that name. In Java, a method name never shadows a type in a qualified expression, so `EventBus.getDefault()` still resolves to the class. Renaming the method would be cleaner, but subscriber dispatch is probably by parameter type rather than method name. I will still leave it alone to keep the change purely about references.

The behaviour has to stay the same. The order within each branch does not move. On a successful save with a truck count of at most 1, the screen shows the "发布成功" toast, posts a `SynoLinAddEvent`, posts `shareModel` if it is non-null, and finishes. The listing path finishes the same way after "上架成功!". The `shareModel!=null` guards and the `getCode()==0` checks stay as they are. I need to confirm that `NetworkErrorCallback` declares `onResponse(T, int)` with the same shape. The overrides in this file use `onResponse(model, statusCode)`, and the fragment shows `onFailed(Call, Exception, int)`. Any other override here has to match too, or `@Override` will fail.

Other parts still need a look. Registration and unregistration with the bus probably happen in `BaseRecruitActivity` or elsewhere in this class, and they must go through `EventBus.getDefault()`. If they register on the old handle while posting on the new one, events are silently lost. `OkHttpResUtils`' builder has to expose `execute`, and `ConfirmDialogListener` has to exist under `listener` with the same callbacks. Any remaining `c_2`, `i` or `rb`/`ub` reference in the parts of the file I have not changed will break the build once the imports are gone, so I will search for them.

A test should pin down the following. With `shareModel` set, posting an `EventModel` whose string is "addNscSuccess" on the main thread delivers `shareModel` to another subscriber and finishes the activity. With `shareModel` null, the activity still finishes and no share model is posted. A successful save response with a truck count of 1 posts exactly one `SynoLinAddEvent`. A stubbed request confirms that each call reaches the new callback's `onResponse` with the parsed model.